The safe-mail fragment shows and hides its animated loading indicator through an image-loading entry point with unclear, single-letter names (`l.a(...).a(...).j().a(...)`). The same pattern recurs across other fragments. These call sites should use Glide's readable public API under its usual names, with the same on-screen behaviour, so the code is understandable and maintainable.

Right now `PersonSafeMailFr` imports `com.b.a.l`. When loading starts, it shows `mProgressBar` and chains `a(mActivity)`, `a(Integer)` with the "loading" drawable id from `CommonUtil.getEfunOrQfunDrawableId`, then `j()` and `a(ivLoading)`. When loading stops, it hides the bar and loads an empty string into `ivLoading`, which the existing comment says clears the animated image. The chain maps one-to-one onto Glide: `with`, `load`, `asGif` and `into`. I swap the import for `com.bumptech.glide.Glide` and rewrite both calls without touching the surrounding logic or the early returns.

I keep the `load("")` approach for stopping rather than switching to a dedicated clear call. That keeps the behaviour identical to what `PersonContainFr` and `PersonSafeAccountFr` do, and the comment stays accurate.

The same rewrite is needed in `PersonContainFr`, `PersonSafeAccountFr` and the other fragments. Some of them also need their `Gson` and `RecyclerView` imports renamed. A check should confirm that the loading drawable still animates as a GIF when loading starts and that `ivLoading` goes blank when it stops.